The generated-style serializers for our movie thumbnail and watch DTOs are cluttered with an explicit cast on every decoded field. In the deserialize loops, each call that reads a nested object casts its result to the field's type. These casts add noise and repeat what the serializer argument already says. Worse, they can hide a field paired with the wrong serializer until runtime. I want these decode loops to read and assign each field without the manual casts, so the compiler checks that each serializer matches its field. Decoding behaviour must stay exactly the same.

Today the deserialize loop in ThumbWatchSerializer reads elements by index from 0 to 19. Each case calls decoderAccessor.getObjectAt with the descriptor, the index, a serializer and the field's current value. It then casts the result to the field's type: CoverArtImagesDto for pic, ThumbPlayImages for thumbPlay, String for the many text fields, ByteString for lastWatch, and so on. It then sets the matching bit in bitMask. The previous value is passed in so that a repeated key can merge with or replace the earlier one. Any index outside 0 to 19 is reported as an unknown field.

The casts are there because the result of getObjectAt is probably treated as a plain object at these call sites. So every assignment needs a downcast to compile. That is the real weakness. A cast such as (CoversDto) placed next to the wrong serializer still compiles and only fails with a ClassCastException when that field is decoded. I want the element type to come from the serializer argument, so the assignment itself is the check. The same pattern appears in MovieThumbnailSerializer2, ThemeSerializer and TheaterDtoSerializer. The latter two call decodeNullableSerializableElement rather than getObjectAt. I drop the casts there as well, so the serializers stay uniform.

The alternative I considered is to keep the casts and add a test per field to catch mismatches. That keeps the noise and only moves the check from compile time to test time. Dropping the casts and letting the generic return type flow through is simpler and stricter. It does require the decoding calls to be declared so that the result type follows the strategy's type parameter and the previous value shares that type. That declaration still needs a look before I rely on it. If it is not generic, these assignments stop compiling, which is at least a loud failure.

The awkward cases are the fields whose serializer comes from the lazily resolved array: theme at index 6 and countries at index 18 here, and the equivalent slots in the other serializers. These still pass through a raw (KSerializer) cast on lazySerializers[n].getValue(). A call with a raw argument may lose its inferred return type, so I need to confirm the compiler accepts the theme and countries assignments without their old casts. If it does not, the fix is to type those lazy entries properly rather than put the field casts back. In ThemeSerializer, the comment on index 5 says that slot must stay in step with childSerializers. Removing the cast does not change that coupling.

Nothing else in the loop should move. The indices, the bitMask values from 1 up to 524288, the passing of the previous value and the unknown-field handling all stay as they are. Nullable fields keep working because null passes through an assignment just as it passes through a cast. Because this is a pure typing cleanup, the other serializers with the same shape should get the same treatment. Anything that constructs the DTO from these locals should be unaffected.

A test should decode a ThumbWatch payload with every one of the 20 fields present and assert each value and the resulting mask. It should also cover a payload where fields are missing or null. It should repeat one key to show the previous value is still handed to the serializer, and include an out-of-range index to confirm decoding still stops as before. Similar round-trip checks for the movie thumbnail, theme and theater serializers would show the behaviour is unchanged across all of them.